HomeFragment sits on a Fragment base, but its overrides do not match the standard AndroidX lifecycle. Its view, create, destroy and view-created hooks have unclear one-letter names. They set the internal called-flag by hand instead of calling super. The permission launchers use an opaque type that has to be cast. As a result, the framework may never invoke the fragment's setup and teardown, or may reject them. The home page WebView and its permission bridge need to set up and tear down through the normal Fragment lifecycle, matching the other web fragments, so the screen works reliably.

Today HomeFragment extends androidx Fragment, but its overrides are named A, w, D, I and M. They take unusual parameter lists: A lacks the saved-state Bundle, and M takes only the View. Three of them, w, D and I, mark themselves as called by assigning this.mCalled = true rather than delegating to super. The two launchers are declared as o_2 and cast from registerForActivityResult. Teardown calls an unclear b() method on them. The activity and context come from h() and k(). The single-permission launcher uses RequestPermissionContract. I can't rely on a stock Fragment dispatching to any of these hooks, so inflation, bridge creation and launcher cleanup may simply never run.

I'll map each hook to its standard counterpart. A becomes onCreateView with the Bundle parameter, and w becomes onCreate, which builds the WebViewCommandHandler. D becomes onDestroy, and M becomes onViewCreated. The bodies call super instead of poking mCalled, since the framework expects super to be invoked and otherwise throws. I is an empty override whose only effect is setting the called-flag, so I'm dropping it. The base implementation already does that. The launchers become ActivityResultLauncher<String> and ActivityResultLauncher<String[]>, with no casts. For the single permission I'm using the AndroidX ActivityResultContracts.RequestPermission instead of the app's own contract. RequestPermissionsContract stays for the multi-permission case, and unregister() replaces b(). I considered keeping the odd names and adding thin standard overrides that forward to them, but that leaves two parallel lifecycles and the manual flag-setting. Renaming outright is cleaner.

For activity and context, I'm switching to requireActivity() and requireContext(). In onViewCreated the fragment is attached, so these should not throw. They also make a detached call fail loudly instead of passing null into PopupChromeClient or UrlHandlingWebViewClient. The bridge now gets its host through a field named context rather than activity. WebBridge itself has to declare that field, so I'll update it in the same pass. The launcher fields the bridge receives, cameraPermissionLauncher and photoPermissionLauncher, must be typed to accept ActivityResultLauncher so assignment works without casts. PermissionResultCallback and ResultMapCallback must still satisfy the callback types registerForActivityResult expects; I'll check them.

The same conversion is happening in the event and more fragments and in PushNotificationFragment, so HomeFragment should end up in the same shape. I also need a look at any other code that still calls the old hook names, o_2.b(), or the bridge's activity field. The teardown order in onDestroy stays as it is: it clears the bridge launchers, unregisters ours, then nulls them.

A test should drive HomeFragment through a fragment scenario from creation to destruction. Several things must hold. The view inflates from fragment_home, and the WebView loads the home URL. After view creation, the bridge holds the fragment's two launchers and the requiring activity as its context. Reaching DESTROYED raises no missing-super error, and it leaves permissionLauncher, multiplePermissionLauncher and the bridge's launcher fields null.